The helper methods in DbTools that read and write the kept_names table have misleading names: insertSearchHis, delPlayVideoHis and getSearchHis. They suggest search or video-play history, not saved candidate names. Give them names that match what they do, so callers read correctly.

DbTools has three methods that work on the kept_names table. insertSearchHis runs an "insert or replace" of a nameBean's six fields. delPlayVideoHis deletes rows matching xingshi and name_. getSearchHis selects all rows into a list of nameBean. The SQL is fine. The names look like leftovers from some other feature, and that makes the call sites in NameListAdapter, RecommendNameListAdapter and RecommendNamelistActivity confusing to read. I'll rename them to insertKeptName, delKeptName and getKeptNames and leave the signatures, argument order and SQL as they are. That means delKeptName still takes (Context, nameBean) while insertKeptName takes (nameBean, Context). Making the order consistent is tempting, but it would widen the change.

Every caller has to be updated at the same time, or the build breaks. That covers the add-button handler in NameListAdapter, the delete handler in RecommendNameListAdapter, and both the initial load and the handler refresh in RecommendNamelistActivity. I still need to search the project for any other references. No behaviour changes, so compiling and a quick check of add, delete and list is enough.